The MarkerIcon constructor's parameters are named index and indexCount, but the first is really a position in the spectrum and the second is stored directly as the alpha value. These misleading names make callers guess what to pass. Give them names that match their actual use.

Right now the constructor takes (float index, float indexCount). It maps index onto a wavelength with Math.round(index * 265.0 + 380.0) and derives red, green and blue from that. It then assigns indexCount straight to this.alpha. The javadoc already says index is a spectrum position and indexCount is stored as the alpha value, so the names disagree with both the docs and the behaviour. I'm renaming them to spectrumPosition and alpha and updating the @param tags to match.

The new alpha parameter shadows the field, so the assignment has to read this.alpha = alpha. Without the qualifier it would assign the parameter to itself and the field would never be set. Nothing else changes: the wavelength bands, the colour maths and the Color.rgb call stay as they are. Callers pass arguments by position, so they need no edits. The rename in Globe is a separate naming cleanup. A quick check that alpha still lands in the field and that a given spectrumPosition still yields the same color would pin this down.